ZeroAnimator's last frame step creates a ua1 holder by passing the kind first, as (29, animator, target). ua1 only takes (a, b) or (a, b, c, kind), so that call does not compile. ua1 needs to accept this form so ZeroAnimator builds alongside the rest.

Right now ua1 has two constructors. (a, b) forwards to the full one with a null third slot and kind -1. (a, b, c, kind) takes the kind last. ZeroAnimator writes the kind first and has no third object, so I'll add an (int kind, Object a, Object b) overload that forwards to this(a, b, null, kind). I could rewrite the call site to use the four-argument form instead, but keeping ua1 matching the caller's shape leaves ZeroAnimator alone. The overloads differ in arity, so a call with a leading int literal and two objects matches only the new constructor. It can't be confused with the two- or four-argument ones. I'll also extend the class comment to record the kind-29 use.

Other pieces go in with this so the animator compiles. Typealiases cover the animation spec, vectorized spec, vector and MotionDurationScale, with helpers for vectorize, scaleFactor and withFrameNanos. The w8 frame lambda is a stub. r5 gets MotionDurationScale.Key, and ex0 gets a monotonic frame clock lookup. ZeroAnimator probably never runs, so the main check is that it compiles. A small test should build ua1 with kind 29 and confirm it holds a and b as given, a null third slot and kind 29, the same as the four-argument constructor would.